Two problems show up at the table. When the turn passes to me, I am blocked from dropping on my own turn. After a dropped connection, when the running hand is sent again, my cards pile onto the hand I already hold instead of replacing it. Dropping should work on my turn, and the hand should stay thirteen cards after reconnecting.

In the turn-change handler, I call onTurnChanged on the game view update service first, and only then check whether table.getActivePlayer() is the local user before calling setDropAllowed(false). That update probably moves the active player to the new one. If so, the check sees the incoming player rather than the one whose turn is ending, and it disables drop for me as my turn starts. I can fix this by reading the active player and clearing drop before calling onTurnChanged. I want to keep onTurnChanged itself as it is.

In the deal handling, I fill the table's existing getUserCards() list and getCardGroups() from the seat field, but I never empty them first. A second deal, or the same hand coming again after RCon#, therefore appends to the old cards. Clearing both before parsing makes the deal replace the hand. Tests should check that isDropAllowed is true when my first turn arrives. They should also check that after a reconnect and a second StartA#, the hand is still 13 cards and contains all of the dealt ones.